The Home screen tests include a case for a saved place's favourites card: it adds a work location through the app-wide pass repository, waits up to 30 seconds for the footer to show the address, clicks a footer child picked by position, and expects a search-for-origin request. The case depends on shared application state and on the footer's layout order, so it is fragile and does not fit the rest of the suite. The Home suite should drop this case and keep only the other Home flows.

The case, savedPlaceCardAsksForAnOrigin, builds a ThirdPartyLocation for an office and files it under Category.WORK through UmoLiteApplication's pass repository. It then polls with TestApp.idleUntil for up to 30 seconds until the footer texts contain "12 Harbor St", checks that "Work" is there too, and clicks footerLayout.getChildAt(1). Last, it expects the next activity started for a result to carry the SEARCH_ORIGIN action, and the permission contract's origin to hold the office address. That is a lot of coupling. The data goes into an app-level repository, not state local to the test. The click assumes the card is at index 1. The wait lets this case run for up to 30 seconds.

I could make the test sturdier, for example by finding the card by its text and not its index, or by clearing the repository afterwards. But the request is to take the case out of this suite, not to rework it, and nothing else in the app changes. So I delete the whole method with its doc comment. I also delete the imports that only it used, com.telvono.data.model.Category and ThirdPartyLocation, so nothing unused is left behind.

The other imports, such as ShadowActivity, Shadows and ArrayList, may still be used by other tests in the class, so I leave them alone and let the compiler flag anything now unused. The neighbouring tests, the favourite-add analytics check and the sign-in wallet test, stay as they are. Their setup through openMain(servers) and home(main) does not depend on the deleted case.